The time-poster repository has drifted from the rest of the app. It still asks the child store, the application object and the media-batch response for names they probably no longer expose. Its two poster lists carry opaque names, so the sync and load-more routines cannot plainly refer to the monthly list or the then-vs-now list. There is also no shared way to tell that a poster sync is running. The repository should line up with the current child, media and application APIs. Callers should be able to reach each poster list, the media cache and the cache directory clearly.

Today the repository keeps two poster lists, pendingPostersA and pendingPostersB, and nothing in their names says which holds what. The load-more and sync coroutines now want to write monthly posters into one and then-vs-now posters into the other. The contrastive sync clears the list in place and refills it sorted newest first. The contrastive load-more pages back from its last, oldest entry. Both need an unambiguous list to point at. isPosterQueueEmpty reads both lists, and it must keep meaning "no posters of either kind".

Several references look stale. getPosterMedia and the batch pre-fetch read mediaList off the listMedia response. The MediaApi listMedia call now returns a Payload<MediaRespData>, and I expect that payload's field is media, though I still need to check the data class. The two child filters read ChildRepository.childCopyList, which should now be ChildrenRepository.childrenCopy. The cache directory is built from Application.instance, which should become Application.appContext. I'd rather fix these at the source than add compatibility aliases. Aliases would keep two names alive for the same thing and keep the repository out of step with everything else.

I will rename the lists to say what they hold and add a comment that both are newest first. I could keep the A/B names and add getters over them, but that leaves the confusing fields in place, and the coroutines already expect the descriptive names. I will add an isSyncing flag next to the lists so the sync routine and the UI share one place to record a sync in progress. I will drop private from cacheDir and mediaIndex. Other code probably needs to read the cached files and the childId-to-media index directly; I still need to confirm which callers do. The pendingKey and pendingFlag fields stay as they are, because LoadMoreMonthlyPosterCoroutine now sets pendingFlagB.

On edge cases, the child filters must keep their current behaviour. Order follows the child store's list, not the poster order, and duplicate ids collapse because membership is checked against a set. When the media fetch fails, callOrToastError yields null and the cache is left alone. A media item with no childIds adds nothing to the index. The batch pre-fetch still sends duplicate mediaIds unchanged, and that is acceptable because it only fills the cache.

Tests should check these things. isPosterQueueEmpty is true only when both lists are empty. getPosterMedia puts each returned media under every one of its child ids in mediaIndex. The poster-children helpers return children in the child store's order with no duplicates. A contrastive sync replaces the list contents in place, so a reference held before the sync sees the new posters. Every reader of the old list names, and of ChildRepository, still needs a pass to make sure nothing keeps the old identifiers.